This callback class no longer matches the current project model. It looks up a clip's asset through an old layout-info lookup, reads the canvas size from a field that has since been renamed, and casts its shared true/false result holders to a selection-state type that has nothing to do with selection. The decoder callback calls what looks like a text check with a frame-resolver argument, when it really decides whether a named decoder needs the app's own colour correction. The class should use the media-based project model and the right holder and reader types, and its comments should say what the callbacks actually do.

This class sends every callback through one switch on a kind, casting owner, state, helper and the argument to whatever each case expects. Several cases take a shared boolean result in helper. Today they cast it to SelectionState: the animation case, the validator case (22) and handleTextCommand all do this. They only ever read or write its value, so the type name says the wrong thing. Case 13 casts state to FrameResolver and returns result.value = TextSupport.INSTANCE.check(context, s, resolver.options). That is the decoder question: does the decoder named s need our own colour correction? Its caller hands over a video frame reader and that reader's flag, not a resolver.

The project model now keeps media records. Project.findMedia gives the Media for an id, and that Media carries a type, as the new ProjectQueries code shows. Here, though, the effect-eligibility case and the clip-move case still call project.getLayoutInfo(assetId) and hold a LayoutInfo. The overlay-drawing method does the same, and it also reads getProject().bounds. So the fix is to switch those lookups to findMedia and Media, and to read the canvas from project.canvas. In case 13, state becomes a VideoFrameReader, the call becomes ColorCalibrator.INSTANCE.needsDriverCorrection(context, s, reader.colorInfo), and each helper cast becomes BoolHolder. I also send the project copy in the move case through Project.copy$default, with the same arguments and mask 511. That helper's name is unusual, but it is the variant this call should use.

I could keep a getLayoutInfo shim on Project and leave this file alone. But a shim would hide which record these checks really need, and the eligibility test already reads asset.type. That type fits a Media naturally. So I change the types at the point of use. The shape of the dispatcher and the logic of each case stay as they are. Only the types and the data source change.

The behaviour at the edges must stay the same. When findMedia returns null, the effect check still skips the clip, and the overlay still returns unit without drawing anything, centre guides included. The null check on type stays, and only VIDEO or IMAGE media on a VIDEO track qualify. In the move case, layoutInfo stays null when there is no video clip. Case 13 must still store its result in the holder and also return it, because the caller reads the flag afterwards. I am rewriting that case's comment so it says this.

The other code has to agree with this class. Whoever builds these callbacks must now pass a BoolHolder and a VideoFrameReader, and VideoFrameReader has to expose colorInfo. FrameComposer.computeLayoutRect has to accept a Media where it used to take a LayoutInfo. Project has to provide canvas and findMedia. I still need to check each of those call sites, and also confirm that nothing else reads getLayoutInfo or bounds.

A test should check these things. A video clip on a video track whose media is VIDEO or IMAGE can take the effect. An audio asset or a missing media id cannot. The overlay draws nothing when the clip's media is missing. When it is present, the layout rect is computed from project.canvas. For case 13, the value returned must equal the value left in the holder, for a decoder that needs correction and for one that does not. The clip move must produce the same track list it did before.